The integration test helper can only post URL-encoded forms or well-formed multipart product submissions. I need to send an arbitrary raw body with a chosen content type to ServletProduits, for example a truncated multipart body. That lets a test check that a broken upload shows "L'envoi du formulaire a échoué." instead of crashing. Existing callers must behave exactly as before.

Today Navigateur has two ways to build a POST. post(chemin, formulaire) sets the url-encoded content type and publishes the form string encoded in ISO-8859-1. envoyerProduit assembles a multipart body in a byte stream and then builds its own request with a boundary header and a byte-array publisher. Neither lets a caller choose the content type or supply bytes directly. A test cannot send a deliberately truncated multipart payload without copying the request-building code.

I'll add an overload that takes chemin, a content type and a byte array, and builds the one request via envoyer. The existing string post then encodes the form to ISO-8859-1 bytes and delegates, which should leave its behaviour unchanged. envoyerProduit also delegates with its boundary header instead of repeating the builder. Exposing one general overload is better than a dedicated "truncated upload" helper, because the test then owns the exact bytes it sends. The test should post a body that has a boundary and a field header but no closing delimiter. It should assert that the servlet's failure message appears in the response.